The SMS verification screen has no way to show a resend countdown. The injected timer class holds its schedulers but exposes nothing to subscribe to. Users need a once-per-second countdown from 60 to 1, delivered on the main thread. Screens subscribing during a running countdown should share it, and a fresh countdown should start once it ends.

Today SMSCountDownTimer is a @Singleton built with a computation scheduler and a main-thread scheduler, stored as mScheduler and mObserveOnScheduler. It offers no observable, so the UI cannot show the remaining seconds before an SMS can be resent. I plan to build the stream lazily and cache it in mObservable. It starts from an interval on the computation scheduler with zero initial delay and a one-second period. A map turns each tick into the seconds remaining, and a takeWhile stops the stream after 1. The result is observed on the main thread, and share() makes concurrent subscribers see one countdown instead of each starting their own.

The reset is the delicate part. doOnCompleted has to clear the cached observable so the next caller gets a new 60-second run. If it doesn't, a late subscriber to a finished shared stream would get nothing. The map, predicate and completion callbacks live in the SMSCountDownTimer$3, $2 and $1 helper classes. I still need to check that they compute 60 minus the tick, stop after 1, and null out mObservable. A test on a test scheduler should pin down the sequence 60 down to 1, shared emissions for overlapping subscribers, and a restart after completion.